The find-chat-partner screen shows "no partners" whenever the account has no friends list, even when the player has recent opponents. Those recent players never appear, so someone who has only played matches cannot start a chat. They should be listed.

In FindChatActivity the setup returns early with the empty message in two cases: when there is no player account, and when getListFriends() is null. That second check fires before the recent-players list is built. So an account that arrives with a friends list but no recent-players list works, while the reverse case hides every recent opponent. The fix is to return early only when both getListFriends() and getListRecentPlayers() are null. I would rather widen that condition than drop the early return. Dropping it would mean checking whether the later friends-list code copes with a null list, and that still needs a look. With a friends list present, the screen should behave as it does now.

In ChatActivityTest I extend the existing find-chat test. I set "listFriends" to null on PlayerSession.getPlayerAccount(), build a fresh FindChatActivity with Robolectric, and assert that the recent player "Computer" is still listed.